FramesViewProcess, the frame preview view, still uses the old FrameBorderRes from the libpip frame.res package and FrameImageRes from frames. The rest of the app now works with the freecollagemodule frame resources. The view should use those too, so frames keep drawing and the module builds against one set of border types.

Right now FramesViewProcess takes a FrameBorderRes from com.miribex.libpip.frame.res. It copies its name and the left URI and related fields into a new FrameImageRes, and hands that to FrameBitmapFactory to build the bitmap it stretches to frameWidth x frameHeight. FrameBitmapFactory.createFrameBitmap now takes a TBorderRes from com.bramerel.pics.freecollagemodule.widget.frame. The two callers that pass FrameBorderRes into this view, including the one that imports FramesViewProcess, now import the freecollagemodule FrameBorderRes. So the old types no longer match either side.

I'll point both imports at the freecollagemodule package and build a TBorderRes instead of a FrameImageRes. I'll keep the same setName and URI copying and won't wrap the old classes in adapters, since that would keep two resource hierarchies alive. I still need to confirm that TBorderRes has the same setters as FrameImageRes, and that it has a constructor taking a Context. A test should set a frame resource on the view and check that a non-null bitmap comes back for positive sizes. For zero or negative sizes the factory returns null, so the test should also check that a null bitmap doesn't crash the view.